This location picker screen reaches RxBinding, RxPermissions, RxBus and the RxJava annotations through names nobody can read: `o.d(view).m(1, TimeUnit.SECONDS).j(...)`, a permission type `a_2` with fields `b` and `c`, `c.a().a(this)` for bus registration, and an `@e` annotation. Nobody can tell from the code what a handler does or whether the permission check is right. The same pattern runs through the other activities.

The screen should call these libraries by their normal, documented public names. Back, confirm, search, address and city taps, the location permission request, and bus registration and unregistration must all behave exactly as they do now.

Here is what the activity does today. Each tappable view (`backView`, `sureView`, `searchIv`, `addressLayout`, `cityTv`) becomes an observable through `o.d(...)`. The stream is limited to one event per second with `.m(1, TimeUnit.SECONDS)` and subscribed with `.j(...)` to a `Consumer<Object>`. `requestLocationPermission` calls `rxPermissions.d(ACCESS_COARSE_LOCATION)` and receives `a_2` objects. When `b` is true it calls `enableMyLocation()`. When `c` is true it falls into an empty branch whose comment reads "Denied permission without ask never again". At the end of `initData`, `c.a().a(this)` registers the activity on the event bus. `onDestroy` undoes this with `c.a().b(this)` before calling `super.onDestroy()`. The accept parameters carry `@e` from `io.reactivex.annotations`.

None of these names says what it is. From the call shapes and the nearby comments, they probably correspond to `RxView.clicks`, `throttleFirst`, `subscribe`, `requestEach`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale`, `RxBus.get().register` and `unregister`, and `@NonNull`. I will check each against the library artifacts the project actually depends on before I rely on it.

My plan is to rewrite every call to the readable public API, one for one, and change nothing else. That means keeping the same 1-second throttle on the same views and the same permission string. The `granted` path still calls `enableMyLocation()`, and the rationale branch stays empty. Bus registration stays where it is in `initData`, and unregistration still comes before `super.onDestroy()`.

I considered hiding the chain behind a small local helper, such as a throttled-click method, to cut the repetition. I'm not doing that here. It would mix a refactor into what should be a pure rename, and it would stop the screens from matching the pattern the other activities use.

This file already imports `io.reactivex.functions.Consumer`, so of its RxJava imports only the annotation import changes here. The other activities still use `io.reactivex.c.g` as their consumer type. `AddressSearchActivity`, `RechargePayActivity` and `PayAttestActivity` need the same treatment, including `gorden.rxbus2.d` becoming `Subscribe` and `c.a().a(8000)` becoming `RxBus.get().post(8000)` in the recharge flow. Probably more screens use the same pattern. I'll search the project for the old imports so no file is left compiling against names that no longer resolve.

Comments that quote the old calls also need rewording. One is the note in `onDestroy` that pairs with the registration in `initData`, and the payment activities have similar ones. Otherwise the comments would point at code that no longer exists.

For edge cases, I need to confirm that `Permission` exposes `granted` and `shouldShowRequestPermissionRationale` as public fields in the version in use, so the checks keep their meaning. I also need to confirm that `RxBus.get()` returns the same singleton that the `@Subscribe` methods in other classes rely on. Otherwise events like the posted 8000 code would stop arriving.

Testing should pin down that the project builds against the real library APIs. Rapid double taps on back or confirm should still fire once per second. Granting coarse location should still enable the my-location layer. An activity that registers on the bus should be unregistered exactly once when destroyed, so it receives no events after destruction and is not double-unregistered.